LocaleConfig's field and accessor names don't match what they hold. The value called countryCode is really the response's last-updated value, and timeZone is really the wording file's URL. Callers are misled as a result: code that downloads the wording file calls getTimeZone. The names should say what the data is, so readers and callers stop treating a URL as a time zone or a timestamp as a region.

The constructor that takes an AppWordingResponse sets countryCode from response.getLastUpdated() and timeZone from response.getUrl(). Only languageCode and overrides are named after what they hold. I'll rename the two fields and their getters and setter to lastUpdated and url. The goal is meaning, not behaviour: values flow exactly as before. The no-argument constructor keeps empty strings for both and "EN" for languageCode. I'm renaming rather than adding new accessors beside the old ones, because keeping getCountryCode and getTimeZone would keep the misleading names alive.

Every caller has to move with it. CachingContentRepository passes data.getTimeZone() to NetworkHelper.downloadFile and gets getUrl, and its comment gets updated too. ScreenInfoViewModel uses getCountryCode() as the region segment of "<baseUrl>/<language>/<region>". Switching it to getLastUpdated() keeps today's output, but it makes plain that a last-updated value is sitting where a region belongs, and that needs its own look. I still need to search for any other callers of setTimeZone or of the old getters. A test should build a LocaleConfig from a response and check that getLastUpdated and getUrl return the response's values, and that the default constructor yields empty strings and "EN".